The base class for our bottom sheet dialogs no longer compiles. It still relies on a separate common view model and a "stateful" view model, on status-bar and thread helpers in a package that no longer holds them, and on an oddly named view model factory. The rest of the app, including the other base fragment and UserViewModel, now uses one shared base view model and the relocated helpers. Bottom sheets should follow the same model. Each sheet should get its default view model in onCreate, and loading state should still reach a hosting BaseActivity, so that dialogs build and behave like regular fragments.

Today BaseBottomSheetDialogFragment types its public viewModel field as CommonViewModel and fills it in onCreate through getViewModel. It checks for StatefulViewModel in observeLoadingState before wiring getState() to the host activity's stateObserver. It also builds its ViewModelProvider with a factory class called d_2, a name that is unclear. It imports StatusBarUtils and ThreadUtil from a common package. Other files have been moved onto base.BaseViewModel, which is both the common page view model and the one that exposes getState(). StatusBarUtils and ThreadUtil now live under app.storage, so this class's references no longer line up with the rest of the code.

Because one class now covers both roles, I point the field, the onCreate lookup and the instanceof check in observeLoadingState at BaseViewModel. I also switch the provider to ViewModelProvider.NewInstanceFactory. That matches BaseFragment2. It works because BaseViewModel has a public no-argument constructor, so the factory can create it directly. I considered keeping a thin CommonViewModel subclass so that existing subclasses keep their field type. That would bring back the split the rest of the code has just removed. Collapsing everything onto BaseViewModel keeps the fragment and dialog bases the same. The utility imports just move to app.storage.

A few things still need a look. Subclasses that read viewModel as CommonViewModel or cast model objects to StatefulViewModel must be updated. BaseActivity.stateObserver must accept the StateEvent values that getState() emits, or the observe call will not type-check. The comments in this class still use the old class names and should probably be reworded. viewModel stays null until onCreate, and the cast there is now only nominal. A test should pin down three things. After onCreate, viewModel is a non-null BaseViewModel. observeLoadingState forwards state only when the model is a BaseViewModel and the activity is a BaseActivity. Under any other activity it does nothing.